If the location properties screen is recreated, for example by rotating the device after renaming a place or changing its home setting, the result it returns forgets those changes. The caller then does not learn that the location was renamed or changed. The screen should keep reporting earlier edits after it is recreated.

The preference fragment in LocationPropertiesActivity tracks edits in the fields homeChanged and renamed. It builds the screen and then calls updateResult(), which presumably builds the result intent from those flags; the test reads extra_location_renamed from that intent. After a configuration change the fragment is rebuilt, so both fields go back to false. updateResult() then overwrites the result as if nothing had changed. The fix is to write both booleans into the Bundle in onSaveInstanceState and read them back from savedInstanceState before updateResult() runs, so the first result after the rebuild is correct. The restore belongs in the same method that builds the screen, before the updateResult() call.

I could instead recompute the flags by comparing the current values with the stored LocationInfo, but the flags record that the user made an edit, not the current state, so saving them is simpler. The test should set up through an ActivityController, rename, call recreate(), check that the result intent still says renamed, and then fetch the name preference again from the new fragment.